Tapping "Use now" in the success dialog crashes the app when the dialog has no merchant info. This happens if the info was never set, if the list is empty, or if the dialog was recreated and lost it. The tap should just close the dialog instead of crashing.

Today the "Use now" click handler in SuccessDownFragment calls dismiss() and then reads linfo.get(0) to fill the extras for MerchantQRCodeActivity. linfo is only a field set through setInfo(). It is not part of any saved state, so it comes back null when the system recreates the dialog. If setInfo() was never called, or was given an empty list, the handler throws a null pointer or index error. The javadoc today puts the burden on the caller ("needs at least one entry"). That contract cannot hold across recreation.

I could persist the list in the fragment's arguments. That would mean making MerchantInfo parcelable or serializable, which is a larger change. So the fix is a guard right after dismiss(): if linfo is null or empty, return without starting the QR screen. The dialog still closes either way. I will also update the javadoc to say this. A test should cover three cases: a null list and an empty list each only dismiss and start nothing, and a one-element list still launches the QR code screen with the extras from element 0.